Callers of the attribution row and action button composables can only pass click handlers that return Unit. Handlers that are expression-bodied or return a value, such as a boolean or a job, have to be wrapped or rewritten. Both composables should accept any click lambda regardless of its return value, and clicking should behave the same as today.

Right now attributionRow and ActionButton take onClick: () -> Unit and pass it straight to MapIconButton. Kotlin coerces a function reference, but not a lambda variable, that returns something else into a Unit-returning function type. So a caller handing over, say, a lambda variable of type () -> Boolean gets a type mismatch. The fix is to widen the parameter to () -> Any? and adapt it at the call site with a small lambda that invokes onClick() and drops the result. I'm not changing MapIconButton's own signature, because it is probably used more widely and its Unit contract is fine. Wrapping keeps the change local to these two wrappers.

Existing callers passing () -> Unit still compile, since Unit is a subtype of Any?. Nullable returns are covered too. One cost is that the wrapper lambda is a new instance on each recomposition, which may defeat skipping in MapIconButton. That is probably acceptable for these small buttons, but worth a look. A test should check that clicking each button calls the handler exactly once, both for a handler returning a value and for one returning Unit.